The compress screen's item callback still relies on the project's own wrapper types for callbacks, the "no value" result, the lambda base class and the file list adapter. The rest of the audio screens are moving their adapters and callbacks to the standard Kotlin function and RecyclerView adapter types. This handler has to follow, or it will not fit the adapter and activity it is used with. Row removal and preview opening must keep working exactly as they do today.

CompressItemHandler is a small callback keyed by `kind`. Kind 0 gets a position and removes that row from `files` if the index is in range, meaning at least 0 and below the list size. It then tells the adapter about the removal. If rows remain after the removed index, it calls `notifyItemRangeChanged(intValue, size - intValue)` so the following rows get renumbered. Kinds 1 and up open a preview for a ConvertFileItem. The class extends LambdaBase, implements ItemCallback, returns NoValue.INSTANCE, and types `fileAdapter` as FileAdapter. All four are in-house types. The other adapters, such as ConvertFileAdapter and AudioMergeAdapter, now take `kotlin.jvm.functions.Function1` callbacks and extend `androidx.recyclerview.widget.RecyclerView.Adapter`. A handler built on the old types no longer lines up with them.

The narrowest fix is to drop those four imports. The handler will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `kotlin.Unit.INSTANCE`. Both local adapter variables become `RecyclerView.Adapter`. I keep fully qualified names because other adapters in this migration use the same style, which keeps the files consistent. I leave the bounds check, the uninitialized-property throw and the range-change arithmetic alone. `notifyItemRangeChanged` exists on the standard adapter, so those calls need no change. I still need to confirm that `AudioCompressActivity.fileAdapter` is declared with a type that can be assigned to `RecyclerView.Adapter`. I also need to check that the place creating this handler passes it where a `Function1` is expected.

Tests should cover kind 0 with a valid middle index: the row is removed, and the range change starts at that index with a count equal to the rows after it. Removing the last row must skip the range change. An out-of-range or negative index must leave the list untouched. For every kind, `invoke` should return `Unit.INSTANCE`.